The message classes in MetricsProto, and the Message and MessageOrBuilder interfaces they implement, use one-letter or unclear method names: a, b, c, c_5, d, f, g, h, j, l and m. Serializing, sizing, building, parsing and checking initialization are all hidden behind these names. Several unrelated operations share the name a or b, told apart only by their parameters. Readers and callers cannot see which method does what. I want the standard protobuf-style names on these interfaces and on every generated message, parser and builder. Behaviour and wire output must stay exactly the same.

Today a Measurement, Options2 or Header2 writes itself through a(CodedOutput) and reports its size through f(). It hands out builders through b() and g(), returns its parser from l(), and checks initialization with m(). The interface names are no better. MessageOrBuilder exposes c_5(), d(), j() and h(), plus a(FieldDescriptor) and b(FieldDescriptor). The parsers override a(input, registry). The result is heavy overloading of the same letters. On Message, a takes a CodedOutput. On MessageOrBuilder, a takes a FieldDescriptor. The builders' a() takes nothing and builds. A line like message.a(field) in CorsHelper or result.m() in a builder is hard to read without tracing types.

The problem is naming only, not logic. I rename at the interface level: writeTo, getSerializedSize, newBuilderForType, asBuilder and getParserForType on Message. On MessageOrBuilder I use getDefaultInstanceForType, getDescriptorForType, getUnknownFields, getAllFields, hasField and getField. I also use getDefaultLiteInstanceForType for c(), isInitialized for m(), and parsePartialFrom on the parsers. The code already shows another route: Options2 and Header2 keep a toBuilder() that simply delegates to g(). I could add descriptive wrappers like that everywhere and leave the short names alone. That doubles every type's surface and leaves two names for one operation. Renaming the abstract declarations is better. Every @Override in the generated classes then stops compiling until it follows, so the compiler lists every site for me.

The bodies must stay byte-for-byte equivalent. The ordering in writeTo matters most. Both Measurement and Options2 call the size method first and ignore its result. The Options2 comment explains why: the packed-length memo fields start at -1 and are only filled by the size computation. The renamed call has to stay in that position. The memoized size in field b keeps its -1 sentinel. The memoizedIsInitialized byte keeps its -1/0/1 meaning. asBuilder still gives DEFAULT_INSTANCE a plain new builder and merges any other instance into a fresh one.

Some names stay as they are, because they are not part of this cleanup. The builders' build method a() stays, and so do k(), p() and UnknownFieldSet.b. The CodedOutput writers d and e stay too. Renaming these here would widen the change without a clear reason. Two comments still need a look once the code compiles. The one above toBuilder still calls it GnssManager's name for g(). A comment in CorsHelper still mentions message.b(field). Both should name the new methods.

Beyond this file, everything that declares or calls the old names has to move with it. That covers GeneratedMessage and its Builder, including the field loop in getAllFields and toByteArray. It also covers Message, MessageOrBuilder, and probably MessageLiteOrBuilder for getDefaultLiteInstanceForType. AbstractParser's abstract parse method needs the new name, and so do the CorsHelper helpers that walk descriptors and unknown fields. The MeasurementBuilder merge path calls Measurement.PARSER directly and needs the new parser name. I should also check whether anything looks these methods up by string, through reflection or a keep list. Probably nothing does, but it still needs a look.

Tests should show that nothing changed in behaviour. For each message type I want a round trip: toByteArray's length equals getSerializedSize, and parsing those bytes with the parser gives an equal message. An Options2 with packed lists must serialize correctly on a fresh instance, which confirms that writeTo still sizes before writing. isInitialized should return true twice in a row. asBuilder on DEFAULT_INSTANCE versus a populated instance should give independent builders. hasField and getField via the descriptor should agree with the typed getters.